The wheel picker misreads touches. A real drag sometimes ends with an extra jump, as if it were a tap on another row. A genuine tap on a row above or below the centre can select the wrong row. Only a true tap should select a row, and it should select the row under the finger.

On ACTION_UP the tap check looks at `dragDistance`, and the row is taken as `event.getY() / getItemHeight()`. `dragDistance` is set to 0 on ACTION_DOWN. The move handling probably updates it in steps as items scroll past, so after a long drag it can end up below a quarter item height. The gesture then counts as a tap and moves `currentItem` again. The row maths also assumes the first child sits at y = 0. If the children are offset, by a partial scroll or by layout, the computed row is off by one.

I want to keep the quarter-item-height threshold but measure it against the net displacement of the whole gesture, from down to up. So I store a `downY` on ACTION_DOWN and compare the ACTION_UP y to it, leaving `dragDistance` alone for scrolling. For the row, I subtract the first child's top before dividing, and fall back to 0 when there are no children. Tests should cover a long drag that ends near its start (counts as a tap), a long drag that ends far away (never a tap), a tap on each visible row, and a tap while the children are offset.